The parcelable that carries a version, an account-accessor binder, a connection result and two flags still depends on the unclearly named helpers `b5.a_2`, `b5.d_2` and `x4.b_2`. Its neighbours are moving to the standard safe-parcel base class, writer and reader and to `ConnectionResult`. It should do the same. Its public field `c` and its constructor should be typed as `ConnectionResult`, and the wire format must stay exactly as it is, so that existing readers and writers still agree. It matters for readability and consistency, and because callers, for example tests, construct it with a `ConnectionResult`.

Right now `w_2` extends `b5.a_2`. It writes its header and footer through `b5.d_2.j(parcel, 20293)` and `b5.d_2.k`, and its binder and result fields through `b5.d_2.c` and `b5.d_2.d`. Field `c` is typed as `x4.b_2`. The creator `x_2` reads ids 1 through 5 back, and it is being moved to `SafeParcelReader` with a `ConnectionResult` at id 3. That means `w_2` has to hand over a `ConnectionResult` too, or the constructor call in `x_2` and the test's `new ConnectionResult(7)` won't compile.

I'll change the superclass to `AbstractSafeParcelable` and retype the field and the constructor parameter. I'll use `SafeParcelWriter.beginObjectHeader`, `writeIBinder`, `writeParcelable` and `finishObjectHeader`, which, apart from `writeIBinder`, match the calls that `u_2` is switching to. I'll leave the hand-written int headers for version and the two booleans alone (262145, 262148, 262149). They already encode size 4 in the high 16 bits and ids 1, 4 and 5 in the low 16 bits, and I'm not trying to change the layout. The ids must stay fixed: 2 for the binder and 3 for the result, with `d` written before `e`. The constructor order (version, binder, result, firstFlag, secondFlag) stays as it is, so `x_2` keeps mapping id 4 to `d` and id 5 to `e`.

Other call sites that still pass `x4.b_2` probably need updating as well. The test should round-trip a `w_2` through a `Parcel`. It should check that the version is 2, that `c` equals `new ConnectionResult(7)`, that `d` is true and `e` is false, and that `f()` returns the same attached accessor. That guards against the flags being swapped and against id drift.